The SLS reporting helper repeats the backend login paths, the SLS-token path and the init path as hand-typed string literals. The same paths are also used by the login requests themselves, and the role-info report path is typed inline elsewhere. If a path changes in one place and not the other, login-type tagging and server-start reports quietly stop matching. I want every endpoint path in these reporting tools to come from the project's shared URL definitions, so there is one source of truth. Reporting behaviour must stay exactly the same. A few unclear local names and magic numbers should read clearly too.

Right now `AliyunSLSTools` works with raw path strings. `getAliyunSLSToken` builds its URL by appending the literal "/login/other/slsToken?" to the base host and then the formatted params. `getLoginType` switches on seven literal login paths to choose a subType such as "guest", "phone" or "onekey". `reportServerStartByUrlType` checks the same seven literals with `equals` to send a login-server-start event, and checks "/login/user/init?" to send an init-server-start event. These strings are copies of the endpoint paths the request layer uses. Nothing ties the two together, so a changed path would simply fall through to "unknow" or to the else branch, and there would be no error.

The fix is to take each path from `URLConstant`. This class already supplies `BASE_URL_HOST` here, and it is probably where the request code gets these endpoints as well. I could keep one local list of paths inside this class and share it between `getLoginType` and `reportServerStartByUrlType`. That would remove the duplication inside this file, but it would still be a second copy of what the login requests send. Referring to the shared constants means the comparison always uses the same value the caller passes in as `urlType`.

There is one constraint with the switch. Java only accepts `case` labels that are compile-time constants. So each `URLConstant` field used there has to be a `static final String` initialised with a compile-time constant expression, not something computed or built by concatenation at runtime. I also have to check that each value matches character for character, including the trailing "?". The SLS-token path matters here too, because the param string is appended right after it. The comment that a null url throws `NullPointerException` still describes the switch as it is, and I am not changing that behaviour in this task.

While I am in the file I'll tidy a few things. `code == 200` on the HTTP response becomes `HttpURLConnection.HTTP_OK`, because that is a transport status. The later `jsonObject.optInt("code") == 200` stays a plain number, because it is the backend's own business code and not an HTTP constant. In `input2byte`, the temporary `in2b` goes away and the method returns `toByteArray()` directly. `Resultstr` becomes `resultStr`. In `reportAliSLSLoginClick` the parameter `serverName` becomes `loginType`, because it is stored under "login_type". Renaming a parameter does not affect callers.

The same cleanup applies to the related tools. `GameEventTools` sends "/login/roleInfo/event/report?" inline, so it should import `URLConstant` and use the shared role-info path. Its JSON variable `p` should be named `body`. In `ActivationReportTool`, `isFlag` really means "not the first start", as the comment says, so it should carry that name. Before switching any call site, I still need to look over `URLConstant` to confirm that each needed path is present with exactly the old value.

A test should pin the mapping. Each of the seven login constants passed to `getLoginType` must return its existing subType, and an unrelated path must return "unknow". For `reportServerStartByUrlType`, each login constant should trigger `aliYunSls_loginServerStart` with auto_login 0, the init constant should trigger `aliYunSls_initServerStart`, and anything else should take the else branch. A simple assertion that the constant values equal the old literals would catch any drift that breaks the matching.